The segmented control's row content still imports AppColors and HapticFeedbackManager from the old bare theme package. It should use the app.theme versions alongside its other theme imports (Palette, ThemeColors, ButtonElevation and so on). This is part of a wider move of theme and utility types under the app namespace. Until this file follows, the segment row is tied to the old types and may stop compiling once they go. Selection behaviour and haptics should stay exactly as they are.

SegmentRowContent builds the row of segments for segmentedControl. It keeps a selectionHandler of type HapticFeedbackManager, taken in through its constructor. In the click-handler setup it reads that field into a local and passes it to composer.changed, so the click lambda is rebuilt when the feedback handler changes. Its imports mix app.theme types with theme.AppColors and theme.HapticFeedbackManager. Other files are moving imports to app-prefixed packages too, for example EmptyBody and RowWeights, so this class is one of the stragglers.

I am swapping the imports to app.theme.AppColors and app.theme.HapticFeedbackPlayer. I am also retyping the field, the constructor parameter and the local feedback variable to HapticFeedbackPlayer. Keeping the old type behind an adapter would only drag the bare package along, and the player is meant to take its place.

The remember and changed keying stays the same: the same value flows through composer.changed. I only need to check that HapticFeedbackPlayer has whatever method the click handler calls on it, and that AppColors in app.theme has the members this file uses. Whoever constructs SegmentRowContent, probably segmentedControl, must now pass a HapticFeedbackPlayer, so that call site needs a look. A test should confirm that tapping an unselected segment still calls onSelect and still plays selection feedback, and that recomposing with a new handler rebuilds the click lambda.